When a user saves an IR remote, or backs out of one, and the interstitial ad then closes or fails to show, the IR remote screen (IrRemoteActivity or IrUniRemoteActivity) finishes. The page that opened it stays open, though. That page should close too, so the user does not land back on a stale setup step.

In onAdClosed, kinds 12 and 14 cast target to Activity and call finish(). No result is set, so the launching page gets the default cancelled result. It cannot tell that the remote was saved, so it stays on screen. The back-press path for these two remotes ends here whether the ad was shown or not, so both cases need the same fix. The plan is to call setResult(Activity.RESULT_OK) on the target just before finish(), for both kinds. Doing it here covers every exit that goes through the ad callback, so I don't have to add separate result handling in each remote activity. The class comment needs an update to say this.

Other things still need checking. The page that opens the remotes has to be started with startActivityForResult, or an equivalent launcher, and has to finish itself when it gets RESULT_OK. I also need to check whether any other exit from these remotes skips this callback and would leave the old behaviour in place. A test should launch kind 12 and kind 14 from a parent page and check two things: that RESULT_OK is delivered with the ad both shown and not shown, and that the parent then closes. It should also confirm that the default kinds are unchanged.